Every view lookup in the app still casts the result of findViewById explicitly, even though the method now returns a generic type. These casts are redundant noise that lint flags throughout the activities, fragments and helper class. Remove them so the code is cleaner and warning-free, without changing behaviour.

In LoginActivity the fields and listeners are wired with casts like (EditText) findViewById(R.id.etNumber), and the two buttons are cast to Button only so setOnClickListener can be called on them. Because findViewById is generic in current SDK and AppCompat versions, the target type is inferred from the assignment. And setOnClickListener is defined on View, so the Button cast is pointless. I drop the casts: etNumber takes the inferred type, and the button calls go straight on the returned View. Once nothing else uses it, the Button import goes too.

The same cleanup applies in VerifyOtpActivity, SplashActivity, CategoryVideoFragment, VideoPlayerActivity (including its ImageButton import) and Methods, covering Activity, View and AlertDialog lookups. Runtime behaviour is the same, since a wrong type still fails at the assignment. So a build with no new warnings, plus a check that login and skip still respond, is enough. The compile SDK probably needs a look to confirm it provides the generic signature.